FoldersLoader no longer compiles against the current shared command and context APIs. The check for an unmodified server response and the three places that pass a context into the transport and merge commands need to match how the base classes now expose them. Folder loading has to keep behaving exactly as it does today, so the module builds again without any change in behaviour.

FoldersLoader first loads folders from the local database. If the status is null or the returned list is empty, it asks the transport for a load-folders command. When that network command returns OK and not NOT_MODIFIED, it queues MergeFolders and, only if folderGrantsList is present, MergeGrants. Two things break the build. CommandStatus.NOT_MODIFIED is now generic, so `is CommandStatus.NOT_MODIFIED` needs a star projection. The code also reads `mContext`, which this Kotlin subclass should probably not rely on. I'll use `getContext()` at all three call sites: createLoadFoldersCommand, the MergeFolders constructor, and Locator.locate for GrantRepository. The same cleanup runs through other files, where ServerApi, NetworkCommandBaseDelegate and process() are moving to generic forms.

This is a type-level fix only. I keep the null-or-empty guard, the statusOK and not-modified checks, the unchecked cast to CommandStatus.OK<FolderContainer>, and the rule that grants merge only when the server sends them. I still need to confirm that getContext() returns the same object mContext did. A test should cover three cases: an empty local result triggers the transport command, a NOT_MODIFIED response queues no merges, and an OK response with null folderGrantsList queues MergeFolders but not MergeGrants.